BaseFragment extends an unclear base class, h.x.a.d.a.b. Its refresh helper takes an unclear type, h.u.a.b.c.a.f_2, and calls single-letter methods on it. bindUntilDestroy depends on an equally unclear event constant. The code is hard to read and tied to names nobody can follow. It should use the real RxLifecycle fragment base and the SmartRefresh layout API, the same way BaseActivity does, with no change in behaviour.

Right now BaseFragment inherits from h.x.a.d.a.b. It implements bindUntilDestroy by calling i<T>(h.x.a.c.b.DESTROY). In applyRefreshMode it calls b(success) or d(success) on a refreshLayout typed h.u.a.b.c.a.f_2. From how they are used, these probably stand for RxFragment, bindUntilEvent with FragmentEvent.DESTROY, and RefreshLayout's finishRefresh and finishLoadMore. BaseActivity gets the matching treatment: RxAppCompatActivity and ActivityEvent.DESTROY. Both classes should read the same way, so I move the fragment onto the rxlifecycle3 support RxFragment and the smart.refresh RefreshLayout interface. I take the interface rather than a concrete layout class so callers can keep passing any refresh layout.

The mapping has to stay exact. PulltoRefresh ends the refresh and LoadMore ends the load-more, each passing success through. NoPullToRefresh still only hides the loading dialog. DESTROY must stay the unbind event, not some earlier lifecycle event. LoadType now lives as its own enum in app.ui.base, so I should check that this file resolves it. The Gradle dependencies on rxlifecycle3 components and the SmartRefresh layout also still need a look. A test should check that bindUntilDestroy completes a stream on fragment destroy and not before. It should also check that each LoadType calls the right finish method with the given success flag.